The "Open source licences" option in Support opens the licences screen, but the list is not reliably shown under our "licences" title. Tapping a licence may also not show its text. Users should see the titled list, and tapping an entry should open a dialog with the library name and its licence text (for example "Apache License 2.0"). The test should check all of this, not just that some text appears.

Right now the J31 test checks only that the started activity is `OssLicensesMenuActivity`, that the activity's `title` property equals `licences_title` and that the decor view has some text. That passes even when the title never shows up on screen and when tapping a licence does nothing. The licences screen is `OssLicensesMenuActivity`. It probably loads its list off the main thread, so the test has to call `Screens.idle()` before reading the visible texts. The title check should look for `licences_title` among `Screens.texts(decorView)` rather than trusting `Activity.title`, because what matters is what the user sees. Other files probably need to change so the title is actually rendered and the entries resolve to real licence text.

For the tap, I find the `ListView` by `android.R.id.list`, take the first row as a `TextView`, and call `performItemClick` on it. The latest `ShadowAlertDialog` should then show exactly two texts: the row's name and "Apache License 2.0". Asserting that exact list catches extra or missing content. It does tie the test to the first entry's licence being Apache 2.0, which seems acceptable as long as the licence data stays the same.